Voice-call and match state is kept in more than one place. Answering an incoming call checks a separate session store rather than the state the call screens follow, and the cancel buttons use an older name for the match id. As a result, the answer button can disagree with what the screen shows and may answer a stale invite or ignore a live one. Call and match state should each have one source that every screen and button shares.

When the answer button is tapped, the click listener stops the ringing. It then reads SessionStore.state.value and calls VoiceCallHelper.answerOnCall only if that value is a VoiceCallInviteEvent whose callId matches the incoming activity's callId. The answer job goes into SessionStore.pendingJobs. The outgoing call screen and the incoming screen now both follow VoiceCallHelper.callState and close once it stops being their own call. So if the answer check keeps reading SessionStore, the screen and the button are looking at different state. The two cancel branches read and clear MatchUserViewModel.currentMatchId, and that field is being renamed to matchId.

I am pointing the answer check at VoiceCallHelper.callState.value and putting the job in VoiceCallHelper.pendingJobs, so whatever tears a call down can probably cancel it from the same place. I could keep SessionStore and mirror the state into it, but two stores would drift apart, and this check is exactly where a mismatch would answer the wrong call. The order stays the same. stopRinging runs before the check, so ringing stops even when the invite is no longer current. The match id is still cleared after cancelMatch, so a second cancel does not send it again.

Any remaining uses of SessionStore and currentMatchId elsewhere still need a look. A test should cover four things. Answering happens only when callState holds an invite with the same callId. A different callId or a non-invite state only stops the ringing. The launched job lands in VoiceCallHelper.pendingJobs. Cancelling sends the match id once and leaves it null.